The shard layout can place several replicas of the same shard on one node. With five nodes every copy of a shard lands on a single node, and with two nodes one node holds a shard twice. Each replica should sit on a different node, with surplus copies dropped when nodes are fewer than replicas.

In the shard-map building loop in ClusterConfig, i runs from 1 to shard_count * replica_count. Node i % n gets shard i % shard_count + 1. The copies of a shard come from i values that differ by shard_count. When n is 5, equal to shard_count, those copies share one node index, so a node holds three copies of one shard. With two nodes, shard 2 comes from i = 1, 6 and 11, which land on nodes 1, 0 and 1, so node 1 gets it twice. A node failure then loses more of a shard than it should.

I'll pick the node as (i % shard_count + i / shard_count) % n. For a given shard, i / shard_count rises by one per copy, so its replicas land on consecutive node indices. That keeps the simple round-robin spread instead of adding per-node bookkeeping to search for a free node. When n is below replica_count the indices wrap, so I skip adding a shard a node already has. The test should run 2 and 5 nodes and check that each shard's id list in locationMap has min(n, 3) entries, all distinct. That catches both duplicates and dropped copies, assuming locationMap is built straight from shardMap, which I should confirm.